In the profile space, the package and home-key receivers hand their events to the profile's main screen for as long as that activity exists, even while the user is somewhere else, such as the system installer or a profile app they launched. In those cases the events are routed to a screen the user cannot see, and the expected device behaviour does not happen. Events should go to the main screen only while it is in front. Otherwise the receivers should act on the device themselves.

Right now activityLive is set to true at the very start of onCreate and cleared in onDestroy. The package monitor and close-system-dialog receivers are registered in onCreate and unregistered in onDestroy. They probably read that flag to decide whether to hand an event to ProfileMainActivity or handle it themselves. The activity stays created while it sits in the back stack, for example behind the system installer or a launched profile app, so the flag stays true the whole time. Events are then delivered to a screen that is not visible.

I'll tie the flag to the foreground state instead. It gets set in onResume and cleared in onPause, and the onCreate and onDestroy assignments go away. Receiver registration stays in onCreate and onDestroy, so the receivers still exist in the background but take the other branch. I considered toggling registration itself in onResume and onPause, but that would stop the receivers from acting on the device when the user is elsewhere, and acting on the device is exactly what's needed. The class comment should describe the new rule. A test should check that the flag is true only while the activity is resumed and false after it pauses, such as when another activity is launched over it.